Commerce screen component models have no way to record which experiment variant produced them. Every group type in GroupData (the first one, Card and HighlightedCard), and the other component data classes, should carry an optional variant identifier. This lets variant-driven content be followed through rendering without breaking existing constructors.

Today the three GroupData subclasses hold only an id, their child items and an optional backgroundColorResource. Nothing on them says which variant a group came from. Across the other component data classes the need is the same: dividers, text, buttons, images, toggles, carousels and so on all lack the field. I am adding a nullable String variantId with a default of null to each constructor. Putting it last with a default keeps every existing call site compiling unchanged. I am keeping it per class rather than lifting it into the sealed GroupData or CommerceComponentDetail base. That fits how backgroundColorResource is already declared per subclass, and it avoids touching the base classes' abstract contracts.

These are data classes, so the new field becomes part of equals, hashCode, copy and toString. Two groups that differ only by variant will no longer compare equal, and diffing logic may care about that. The GroupData classes override describeContents, and their Parcelable handling probably needs a look to make sure variantId survives parceling. The mappers that build these models still need to fill in the value. A test should round-trip each group through a Parcel with and without a variantId and check that the value is kept and that null stays the default.